SelectHouseFragment depends on unexplained literals. It opens the contact screen with a bare `1` for the setup mode and repeats the back-stack name "addressFragmentName" in several places. These values must stay in step with code elsewhere in the app. The same values should be named once and shared, so a typo or a later renumbering cannot quietly break the contact flow or the back-stack pop.

When a house is picked, the code calls `ContactInfoFragment.newInstance(1)`. That `1` is the mode code that validation and the contact screen read as "initial setup". The code pushes the transaction under the string "addressFragmentName". On the extra-address path it pops inclusively to that name and re-adds under it, so repeated additions do not pile up on the back stack. That only works if every string is spelled identically. I'm naming these alongside the other magic numbers across the app: contact modes on `ContactInfoFragment`, and the back-stack name and version statuses on `App`. Mode literals in `ValidateUserInput` and `FragmentContactInfo` then read against the same constants. I'm not introducing an enum. `newInstance` and the validator already take an int, and a type change would ripple further than this cleanup needs.

The constants must keep the old values, with setup as 1. Otherwise existing branches on the mode, such as the 1/2/3 check in the validator, change meaning. Other users of the address back-stack name probably need a look so that none still use the raw string. Tests should pin down that selecting a house yields the setup mode, and that adding another address leaves one back-stack entry under the shared name.